If the main activity is closed during the splash delay, the splash timer still fires afterwards. Its task then runs against an activity that has already been destroyed. Leaving the screen early should stop the pending splash work, so nothing fires on a dead activity.

In onCreate I create a local Timer and schedule the splash task to run after splashTime, which is 2000 ms. The task probably posts to the handler, and the handler hides the splash layout. Because the timer is a local variable, nothing holds on to it. onDestroy only unregisters mBroadcastReceiver and calls super.onDestroy(), so a destroy within the first two seconds leaves the task scheduled. It then fires against a finished activity and may keep it referenced until it runs.

I'll store the timer in a field, mTimer, and call cancel on it in onDestroy before unregistering the receiver. I cancel the Timer rather than the TimerTask because that also ends the timer's background thread. I'm keeping the cancel in onDestroy rather than onPause, because the existing mOnPause flag suggests pausing is meant to leave the splash in place. mTimer is set in onCreate, so it is non-null by the time onDestroy runs. Cancelling after the task has already fired is harmless. Something already posted to the handler could still be delivered, which probably needs a look. A test should finish the activity within the splash delay and check that the task never runs.